In SessionScreen, the state that decides whether the erg mode toggle appears is called isPagerVisible. It does not mean the pager is visible. It is true only while the pager is on page 1. The misleading name invites mistakes when the toggle logic is read or changed, so it needs a name that says what it tracks. Behaviour must stay the same.

SessionScreen keeps a remembered boolean, isPagerVisible, that starts false. PagerView's onPageChanged sets it to page == 1. The AnimatedVisibility for the erg mode toggle then shows only when availabilityStatus.value and this flag are both true. The comment above the toggle says page 1 is where IntervalErgTrainerParamView appears, which is probably the bias-adjustment page. The pager itself is always on screen, so "pager visible" describes something that is always true and hides what the flag really encodes. Someone could easily read the condition as "show the toggle whenever the pager exists."

I'll rename it to isBiasPageShown and change only the name. The declaration, the visibility condition and the onPageChanged assignment all have to change together. The initial value of false and the page == 1 check stay as they are. I'm not turning the flag into a derived value from the pager state, because it is set only through the callback. The state is local to this composable, so no other file should refer to it. This is a pure rename, so nothing new needs a test. Any existing check should still show the toggle only on page 1 while availability is true.